The countdown view model's background loop spins constantly while the countdown is stopped. It keeps a Dispatchers.Default thread busy and cannot be cancelled when the view model is cleared. The stopped state should cost almost nothing and still start counting promptly when the countdown is started.

Right now the coroutine in `init` runs a `for` loop up to `Int.MAX_VALUE`. When `running` is true it calls `delay(1000)` and decrements `secondsState`. When `running` is false the body does nothing, so the loop spins with no suspension point. That pins a Default thread, ignores `viewModelScope` cancellation until `running` flips, and runs through iterations with no pause. There is a second problem. `running` is a plain field read from a background thread, and it is probably written from the main thread. Nothing stops the read from being hoisted, so a start may never be seen.

I'll mark `running` `@Volatile` and add `delay(100)` in the stopped branch. That yields the thread, gives a cancellation point, and means a start is noticed within about 100 ms. Suspending on a flow of the running state would avoid polling altogether, but it would mean reworking how the flag is set. Polling is the smaller fix. I'll extend the comment to describe this. A test using virtual time should check three things: `seconds` does not change while stopped, it drops by one per second once running, and the coroutine ends when the scope is cancelled.